The device-state query helpers take their callbacks as an opaque callback type, `cj0`, and call it through an unclear method, `i`. Other command helpers in the project take callbacks of a different kind, so the callback types are inconsistent. Kotlin and Java callers cannot pass ordinary one-argument lambdas or function references without adapters. The two query entry points should accept standard single-argument function callbacks, so they fit with the other command helpers. Their behaviour must stay the same.

Today queryDeviceState and queryDeviceStateWithKey take their predicate and fallback parameters as cj0. The unresolved-model branch calls fallback.i with an empty byte array. Neighbouring helpers are moving to Kotlin's Function1: sendPacket, sendGesture, sendCommand and the tap and swipe senders. SharedControlHelper moves to Function0 and findPayloadValue casts to Function2. So this file would be left as the odd one out. I'll import kotlin.jvm.functions.Function1 and change the parameter types on both methods. The early-return path then calls fallback.invoke(new byte[0]). The model check against DEFAULT_MODEL and the getName/getAlias fallback stay unchanged. I'm not writing a new wrapper interface, because Function1 is already the shared currency elsewhere, and another adapter would only add a third callback type.

Some things still need a look. The predicate is passed straight into ConnectionManager.sendCommand, so that signature probably has to accept Function1 too. The handler and onComplete objects in the elided middle may wrap or call these callbacks. In queryDeviceStateWithKey, the actionCallback that stands in for callback2 must still fit where a Function1 is expected. Every caller that builds a cj0 needs updating as well. A test should pin down three things: a non-Pro2 device gets exactly one fallback invocation with an empty byte array and no send, a Pro2 device forwards the predicate unchanged, and a null getName falls back to getAlias.